The media file transformer holds the shared start time in an unclear internal holder class whose meaning can't be read from the code. The two pipeline stages should share a standard, self-explanatory mutable long holder, so the timing hand-off is easier to read and maintain.

MediaFileTransformer creates one mutable start-time holder, sets it to zero, and passes the same instance to the uh stage and the jj stage. The comment says this sharing is deliberate, because one stage sets the value and the other reads it. The holder today is zc0 with a field c, and neither name says what it is. Kotlin's Ref.LongRef is built for exactly this job. Its element field makes the intent clear, and it drops a dependency on an opaque internal type.

The change cannot stop at this file. The constructors of uh and jj take the holder, so their parameter types and every read or write of c probably have to move to LongRef and element. zc0 may also have other users, which I still need to check before deciding whether it can go. Behaviour should not change. A test should confirm that the value uh writes is the value jj sees, and that it starts at 0.